Analytics calls into TrackingManager are written inconsistently across the app. Some screens get the manager with getInstance, others with get or from, and events go out through track, logEvent, trackAction or trackEvent, apparently at random. The credit subscription screen alone mixes track and logEvent for the same loan funnel. This makes tracking hard to read, search and mock, and it keeps several near-duplicate entry points alive. Every call site should use the one accessor, getInstance, and the one method, trackEvent. The events sent, their names and their parameters must not change.

The credit subscription activity tracks its Younited Credit and BCA funnels through two TrackingManager methods. The "terms" events (loan_yc_terms, loan_bca_terms) and credit_eligibility_confirmed go through track with only a name. The loader, response and eligibility-outcome events go through logEvent with a name and a Bundle. That Bundle is built with bundleOf or Bundle().apply, and it carries keys such as duration, response and cause. Both calls already obtain the manager through getInstance(this), so only the method name is inconsistent in this file.

I don't think anything is broken at runtime. The trouble is the API surface. Across the codebase the same operation is spelled track, logEvent, trackAction and trackEvent, reached through getInstance, get or from. A search for where a given event is fired has to cover all of those names. Tests that mock the manager must stub whichever variant a screen happens to use. Any difference in behaviour between the variants stays hidden. I want one spelling, getInstance(...).trackEvent(...), and I want it applied everywhere at once, so that the older names can later be deprecated or dropped.

I'm choosing trackEvent over track or logEvent because it is already the most explicit name. It is also already in use in several places: AddCreditCardActivity with a name and bundle, and TrackingEvent.track with a whole event object. I'm choosing getInstance over get and from because this activity and many others already use it. The alternative would be a thin wrapper or extension function per screen. That adds another name instead of removing some, so I'm just renaming at the call sites.

The main risk is behavioural drift hidden behind the renames. Before relying on the change I need to check in TrackingManager that track, logEvent and trackAction really forward to the same thing trackEvent does. One of them might route to a different backend, drop the bundle, or add default properties. If they differ, this "rename" would silently change what analytics receives.

I also need trackEvent overloads for every shape in use. Here that means a bare name and a name plus Bundle. Elsewhere it means a typed event object (InstantLoanEvent, the CreditLineEvent subclasses, TrackingEvent itself) and the name, key, value form used in LoanInterviewActivity. The duration value is a Long in bundleOf, and that still has to end up in the Bundle the same way. Event names and bundle contents in this file stay exactly as they are. That matters because dashboards key on strings like loan_yc_response with response false and cause need_bank_account.

The other screens need the same treatment: YCSignContractActivity, the money pot and gift card interstitials, account creation, credit detail, the credit line revenue fragments, the CB credit payment screen, ChooseCreditAmountActivity and the instant loan tracker. Any remaining caller of the old names should then fail to compile once those names are removed, or show up in a search. Tests should mock TrackingManager and assert the following. When eligibility is checked for Younited Credit, trackEvent is called with loan_yc_terms. On success it is called with loan_yc_loader carrying a duration. Each failure and success branch emits loan_yc_response with the expected response boolean and cause. On the BCA path, loan_bca_terms and loan_bca_response carry the same parameters as before. The tests should also confirm that the old methods are never invoked.